The video tab screen has several small but visible bugs. Tracking for the selected category often reports the wrong category name when some categories have no page. Setting up the pager again makes page and tab events fire more than once. The title and action bar padding jump to odd values because view positions are used as padding. The category-loading guard never stops a second overlapping load. All of these should behave correctly: one event per change, the right category reported, padding kept, and overlapping loads blocked without getting stuck for logged-out users.

The pager setup block adds the fragment as an `OnPageChangeListener` on `viewPager` and as an `OnTabSelectedListener` on `tabLayout`. If that block runs again, for example after categories reload, the same listener is registered a second time. Every page change then reaches `onPageSelected` twice. I want to keep the registration where it is and make it idempotent by removing the fragment as a listener just before adding it. Removing a listener that was never registered should be a no-op, so the first run is unaffected. Tracking a "registered" boolean would also work, but it is one more piece of state to keep in sync.

In `onPageSelected`, the analytics call looks up `categories.get(position)`. The pager does not show every category, though. Judging by the conditions the page building probably uses, a category gets a page only when its content type is "film" or "following", or when it has a non-empty id. Any category that is skipped before the selected one shifts the index, so the wrong name is logged under "videos_listing_category". I'll add a helper that walks `categories`, counts only the entries that qualify for a page, and returns the one at the matching page index, or null. The `categories != null` and size checks stay in front of it. The size check is now just a cheap early exit, since the filtered count can only be smaller. The existing null check on `category` covers the case where no entry matches. I still need to confirm that these qualifying conditions match the adapter's rules exactly. If they drift apart, the mapping breaks again.

The padding calls pass `tvTabName.getTop()`, `getRight()` and `getBottom()`, and the same for `viewActionBar`. Those are layout coordinates, not padding. Worse, they are probably still zero or stale at this point in setup, so the existing padding gets thrown away. Each call only means to change one side, so the other sides should carry over through `getPaddingTop`, `getPaddingRight`, `getPaddingBottom` and `getPaddingLeft`. I'll fix both branches: the one that hides the back button and the one that shows it.

The loader returns early when `loading` is true, but then immediately sets `loading = false`, so the guard never takes effect. Setting it to true is the obvious fix, but the callback from `loadHomeItems` is what clears the flag, and that callback comes back only for a logged-in user. For a logged-out user the flag would stay true and no later load would ever run. So I'll set it to the session's logged-in state and add a comment explaining why. I should check whether the error path of that callback also clears the flag. Otherwise a failed load would leave a logged-in user stuck.

The comment in `onChannelFollowed` describes any followed channel as being cached as `myChannel`. That is only right because the create-channel form is the sole sender. I'll reword the comment to say that, so nobody later routes ordinary follows through this path. The code itself does not change.

Tests should pin down several things. Running the pager setup twice must still produce a single `onPageSelected` per page change. With a category that has no page placed before others, selecting a page must log the name of the category actually shown. After setup, the padding on the sides that are not being changed must equal the values set in the layout. Finally, a second load request while a logged-in load is pending must be ignored, while repeated requests from a logged-out user must still go through.